The abstract binding for a player ranking row is named RankingPlayerBinding3. The trailing number says nothing about what the class is, and it does not match the item_player_ranking layout it binds. Give it a descriptive name that fits that layout. Every place that uses the old name must keep compiling, and the drawer test must keep passing.

RankingPlayerBinding3 is the abstract ViewDataBinding for a ranking row. It holds two images, two texts and an included badge binding, and ItemPlayerRankingBinding extends it. RankingPlayerAdapter checks the row binding against it in onBindItemAt, and DrawerTest casts each row past the first to it to read textRank. Nothing is wrong in how it behaves. The name is the whole problem: the "3" is unclear. I'll rename the class and its constructor to PlayerRankingItemBinding, which fits the item-row layout it sits behind.

This is a pure rename, so the constructor signature and the order of its parameters stay as they are. That matters because imageLeft/imageRight and textRank/textScore are same-typed pairs, and swapping them would compile silently. I need to change the subclass's extends clause, the adapter's import and type check, and the test's import and cast together. I'll also search for any other references. The test assertion doesn't change: row 0 is still ItemListBinding, and the later rows still show ranks "4" and "5".